The HTTP helper class keeps the session cookies from a login response in a static field named `cookieStore1`, and the upgrade utility class has a field with the same odd name. The trailing "1" suggests a second store that does not exist, and it makes the code harder to read and search. Where the login cookies are captured, the client is also cast to a more general client type that it already satisfies. Please tidy this up so both classes use a plain, consistent field name and no needless cast. Cookie sharing after login must keep working exactly as it does now.

Today `HttpUtils.getHttpClient()` builds a fresh `DefaultHttpClient` with the request and socket timeouts. If the static volatile `cookieStore1` is set, it attaches that store to the client. In the two request paths, after `httpclient.execute(httpRequest)`, a URL containing "login.do" causes the client's cookie store to be read back into `cookieStore1` and copied to `MyApplication.getInstance().cookieStore`. `UpgradeUtilities` has its own non-volatile `cookieStore1` and the same attach-if-set logic in its `getHttpClient()`. Nothing is broken. The "1" suffix is simply unclear, because no sibling store exists.

I plan to rename the field to `cookieStore` in both classes, including the Javadoc in `UpgradeUtilities` that mentions it. The name clashes with nothing else in these classes. `MyApplication`'s field is reached only through `getInstance()`, so the assignment stays unambiguous. In the login branches the cast `((AbstractHttpClient) httpclient)` adds nothing if `httpclient` comes from `getHttpClient()`, which returns `DefaultHttpClient`. I'll confirm that the local is declared with that type in both methods, since the cast can only be dropped if it is. If it is, `getCookieStore()` resolves directly and the `AbstractHttpClient` import becomes unused and can go. I prefer a plain rename over merging the two classes' stores into one shared holder. That would change behaviour: the upgrade class would start seeing login cookies it currently only gets if something sets its own field.

Other code may reference `cookieStore1` directly, for example through reflection or from another class, so I'll search the project for the old name. Behaviour should not change. The login capture condition, the volatile modifier in `HttpUtils`, and the null check before `setCookieStore` all stay as they are. A test should check that after a request to a "login.do" URL, a client from `getHttpClient()` carries the same cookie store as `MyApplication`, and that before any login it carries its default store.